The search service in AppServices is exposed as `playlistStore` (getter `getPlaylistStore()`), but it is a `SearchQueryManager` and has nothing to do with playlists. Every search screen, the car media browser, and the paged search track loading reach search through this misleading name. That makes callers hard to read and easy to confuse with real playlist storage. I want the accessor to be named for what it holds, with search behaviour left exactly as it is.

In AppServices the field `playlistStore` holds a `new SearchQueryManager()`, and `getPlaylistStore()` returns it as is. Callers go through that name to reach search-only members. SearchResultsFragmentV1 uses it for `debounceSuggestions`, `search`, `executeSearch`, and for adding and removing itself on `queryEvent` and `suggestionsEvent`. SearchResultsFragmentV2 even wraps it in a private `searchQueryManager` property, which shows the name is already seen as wrong. The problem is only naming. Nothing about behaviour is broken.

I'm renaming the field and getter in AppServices to `searchQueryManager` / `getSearchQueryManager()`. I'm doing that rather than adding an alias alongside the old getter, because a second name for the same object would keep the confusion alive. Kotlin callers see the getter as the property `searchQueryManager`, so the V1 fragment, AlbumListFragment, SearchFragmentV2 and TracklistFragment switch to that. Java callers such as MyCarMediaBrowserService, SearchOnceListener, SearchReadyListener and SearchQueryTracksDataSource switch to `getSearchQueryManager()`. Any other use of `playlistStore` in the project also needs a look. The compiler should catch the rest, since the old getter goes away.

The point to preserve is listener pairing. Each `+=` on `queryEvent`, `suggestionsEvent`, `resultsEvent` and `pagedEvent` must still hit the same object as its matching `-=` in onPause or in the one-shot listeners. The rename keeps a single instance, so that holds. Arguments such as the 20/100 page sizes for `loadPagedTracks` stay as they are. A test should confirm that `getSearchQueryManager()` returns the same instance on repeated calls. It should also check that a search started from the V1 fragment still delivers `queryEvent` to a listener registered through the new accessor.